Search screens built on the shared base fragment cannot tell whether going back actually moved to an earlier state, so they cannot fall back to closing themselves at the root. Subclasses that customize the state labels also lose access to the full list of states, and they have no plain way to reach the hosting activity's context.

Today `popState` just calls `navigateBack` and returns nothing, so a caller handling the back key has no way to learn that nothing was popped. I'll make it return a boolean. It remembers `currentState`, navigates back, and reports whether the state changed, using `Objects.equals` because `currentState` may be null at the start. One edge case: if back lands on a state with the same name, it reports false. That seems acceptable, but it is worth noting. Existing callers that ignore the result still compile, and the method is final, so no override breaks.

`getStateLabels` builds its list from the keys and values of `getStateTransitions()`. A subclass that overrides it to show other labels then has no way to get the real state set. So I'll move that logic into its own overridable method and have `getStateLabels` delegate to it by default. For the context, I'll add a final accessor that returns the unthemed `getContext()`. Unlike the themed helper, which uses `requireContext`, it can be null when the fragment is detached. Tests should pin down that `popState` returns true after `showState` and false at the root.